The query-builder screen, like the rest of the app, calls helpers whose names hide what they do. Message helpers are told apart only by a trailing number, so it is unclear which one warns, informs or reports an error. A "has unsaved changes" override actually shows the ad banner, a "list current data" call returns table names, and a delay helper and an input dialog carry stray numeric suffixes. I want every call here to use names that say what actually happens, with behaviour unchanged, so the code can be read and reviewed without opening each helper.

Right now this activity reports problems through Dialogs.showToast2, showToast3 and showToast4. Missing FROM tables, an empty or over-30-character query file name, an exception while loading a query and a database with no tables all go to showToast3. A successful save goes to showToast4, and a caught exception during save or while opening the save prompt goes to showToast2. The save prompt itself is showInputDialog2. The query runs through SqliteUtils.postDelayed2, table names come from SqliteUtils.listCurrentData, and onCreate ends by calling an override named hasUnsavedChanges. That override's only job is returning SqliteUtils.showAdBanner for the adLayout container, and its own javadoc already says so.

The cause is naming, not logic. The suffixes encode a severity or variant that the reader must look up. hasUnsavedChanges and listCurrentData describe something other than what the code does. The numeral in postDelayed2 adds nothing, because it just wraps a new Handler's postDelayed. I'm renaming across the project: showToast3 becomes showWarningDialog, showToast4 becomes showInfoDialog, showToast2 becomes showErrorDialog, showInputDialog2 becomes showTextInputDialog, postDelayed2 becomes postDelayed, listCurrentData becomes listCurrentTableNames, and the override becomes showAdBanner. At each call site I keep the arguments and the severity mapping exactly as they are, so the only change here is what the code says.

I could add well-named wrappers and leave the old names in place as delegates. That keeps two vocabularies alive and invites new calls to the numbered versions. Since every caller is inside the project, a straight rename is cleaner. The same treatment is going into the table admin and report design screens and into SqliteUtils, so the old names disappear everywhere at once rather than lingering in one file.

The override is the part that needs care. hasUnsavedChanges carries @Override, so the declaration in BaseSqlActivity has to be renamed in step. Any other subclass that overrides it, and any caller in the base class, must follow, otherwise the build breaks or a subclass quietly stops overriding. A name like hasUnsavedChanges could also plausibly be invoked from a back-press or close path expecting a boolean about dirty state. I still need to look for such callers in the base class before renaming, because they would now be calling something whose name says it shows an ad. The SqliteUtils static is also called showAdBanner, but it takes the activity and a layout, so the instance method and the static don't clash.

Comments need attention too. The javadoc on buildAndRunQuery says it returns whatever postDelayed2 returns, and that has to say postDelayed. The 1000 ms comment about the wait toast describes timing, not a helper name, so it stays. postDelayed still needs a thread with a Looper, which holds here because it is called from the UI thread.

For verification, the project has to compile with no remaining reference to the old names. Beyond that, a test should confirm that each message lands at the same severity as before: warnings for missing tables and bad file names, info after a save, error on save exceptions. It should also check that buildAndRunQuery still returns the Handler's post result, and that the table list feeding the FROM picker matches what the current database reports. Finally, it should confirm the ad banner still appears when the screen is created.